If the phone-permission request started from the call icon on the info screen is interrupted, the result arrives with empty permission and grant arrays, and the fragment crashes reading the first entry. An interrupted request should be ignored quietly, just like a denial: no crash and no call.

In onRequestPermissionsResult the fragment checks only that permissions is non-null before reading permissions[0] and comparing it to READ_PHONE_STATE. Later it checks only that grantResults is non-null before reading grantResults[0]. When the request is cancelled or interrupted, Android delivers empty arrays rather than null, so indexing the first element throws ArrayIndexOutOfBoundsException. I keep the existing shape, which looks only at the first permission and the first result, and add a length check before each index. This is smaller than rewriting the handler to walk every entry, and it still falls through to the existing do-nothing path, the same one a denial takes. Both arrays need their own guard, because either one could be empty.

The test for the call icon should cover three outcomes in turn: an empty answer with no names and no results, a denial, and a grant. After the empty answer and after the denial, no activity should be started. After the grant, a tel: intent to the info number should be started. The test also confirms that request code 101 is used each time.